RetrievableProperty works, but it is written against reactive types and calls with short, unclear names (k.c_2, k.i.a_2, .c, .e, .f, .q, .s, and so on) and an equally unclear logging call. Nobody can tell from reading it what load() does, which thread it uses, or what the exposed stream emits. Callers cannot use it with standard reactive tooling, and it has no tests. I want it written against the normal RxJava 1 API with plain logging, with exactly the same behaviour, and covered by tests that pin down how loading, fallback and failure behave.

As the code stands, the class keeps a behaviour-style subject of Optional<T> and exposes a derived stream that drops empty Optionals, unwraps the rest and suppresses consecutive repeats. load() first pushes an empty Optional. If a primary retriever is set it uses only that one. Otherwise it uses the secondary retriever, and with neither set it returns after the clear. The retrieval runs off the main thread, goes through resolveValue, is wrapped in Optional, and is delivered on the main thread into the subject. Errors go to logFetchError. hasValue() asks whether the subject holds anything at all, isPresent() checks for a non-null, present Optional, and getValue() unwraps without a guard.

The problem is readability, not behaviour. The short names give no hint of their meaning, so I read each call by its role. The filter step takes Optional::isPresent, the map steps take functions, and the trailing step drops repeats. One scheduler call sits before the maps and the other before the terminal subscribe with two callbacks. In that order they translate to filter, map, distinctUntilChanged, fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. BehaviorSubject.create(), hasValue() and getValue() map one to one, and the logging call becomes Timber.w. I am keeping the Optional wrapper and the filter/distinct chain as they are rather than redesigning them around something like a null-tolerant subject. The point is to change names, not semantics, so existing subscribers see the same sequence.

Some edge cases need to hold afterwards. Because empty markers are filtered out before the repeat suppression, clearing and reloading the same value produces no new emission. That is how the stream behaves today, and a straight translation keeps it. A retriever that throws reaches the error callback of the inner subscription only. The subject never errors, so subscribers see no error and no value, while isPresent() stays false. A null result goes through resolveValue, which probably substitutes the default.

BufferedEmitter uses the same unclear types, so it has to move over too, to ReplaySubject and Observable. Otherwise the two utilities would expose different stream types. Its toObservable() must still complete the previous subject, preload the new one with the queued items, map through removeFirstAndPass and hide the subject behind asObservable(). Any callers of asObservable() or toObservable() elsewhere still need a look to confirm they compile against rx.Observable.

The tests should make the IO scheduler immediate through RxJavaHooks and drain the main looper under Robolectric, resetting the hooks afterwards. For RetrievableProperty they should check four things. Right after load() the value is absent but hasValue() is true. The primary retriever wins over the secondary. A null result yields the default. A throwing retriever leaves the value absent, with no values and no errors on the stream. For BufferedEmitter, one test should check that queued items replay to the first subscriber, that a new observable completes the old one, and that items already received are not replayed.